Two things go wrong with missions today. After the player reaches a checkpoint, chooses Exit and later picks Continue, the mission starts again from its beginning instead of the checkpoint. A script-set checkpoint also loses the facing the script gives, so a respawn there can face the wrong way. Separately, mission scripts written in columns, with blank lines or indented comments, load wrongly: objects can land in the wrong place, or a line can be run twice. Continue should return the player to the saved checkpoint, and such scripts should load as their lines read.

On load, the canvas restores the level, the unlocked missions, the sound setting and world.sFlags from the first four save bytes, then the flags from two bytes each. Nothing restores world.sCheckpointX or sCheckpointY, so Continue always uses whatever the world holds at that moment, which is the mission start. The save stores small values as two bytes, value>>7 and value%128, so I read the checkpoint back the same way from save[4] to save[7]. I rebuild the tile value and shift it left by 8 into the 8.8 fixed point that the script path also uses (param<<8). "No checkpoint" is -1, which I expect the writer stores as -1 and -1, so a negative first byte means -1. I still need to check that the writing side really puts the checkpoint in those four bytes in that order.

Where the script sets the checkpoint, only the coordinates are taken now. Its third parameter gives the facing. I set agent.flags and world.sFlags together to 1 when param3 is non-zero and to 0 otherwise, so a respawn keeps that facing. A Continue keeps it too, because sFlags is already saved.

The script parsing has two helpers that call trim() and drop the result. Java strings do not change in place, so the trim does nothing. In dropCommentLines, a line with leading whitespace before ';' counts as a command. A blank line gives an empty string, and charAt(0) on it throws. In parseFirstInt, leading spaces end the number at once, so the value is probably 0. A column-aligned lift coordinate then goes wrong, and a mis-skipped line can make an object, such as the checkpoint zone, be read twice. I assign the trimmed strings back, and I treat empty lines as lines to skip, like comments.

The tests should cover a few cases. A save with no checkpoint should continue at the start, and one taken past the checkpoint should continue there. Mission 2's script, which has a blank line and an indented comment, should place its lift at the pixel its line gives, with exactly one checkpoint zone. Sprites past the sixth are dropped at the checkpoint. The Zone code handles that, and a test with seven lifts should show it throws nothing.